In the checkout summary, tapping the link in an agreement's label, such as the terms link, does nothing today. The tap should open the checkout's bottom sheet showing that label's article, with its title and content, so shoppers can read the terms before agreeing to pay.

Right now SummaryContent passes an empty lambda as SummaryComposer's onAgreementChange, so the label key it hands back goes nowhere. CheckoutViewModel4 already holds the agreements in selectedAddressForm, and when that holds AgreementsLoaded, termsField.sdkCore.labels carry each label's key along with its data's title and content. I'll add a view-model method that takes the key, finds the matching label and sets checkoutUiState to a TitledContent. The bottom sheet already draws TitledContent as its basic titled HTML sheet, so routing through the shared sheet state reuses that rather than adding a new dialog in the composable.

If the form isn't AgreementsLoaded, or no label matches the key, the method should quietly return. BottomSheetContent must keep its TitledContent branch for this to build and render. Its other sheets are moved into PendingBottomSheets, since their state types, or for the saved-for-later sheet its strings, aren't available yet. A test should check that a known key sets TitledContent with that label's title and content, and that an unknown key leaves checkoutUiState unchanged.